The start test checks the version line on the password login form ("Version 6.4 (26)") through a detour: it turns quick login off, restarts the app, then restores quick login. The password-form test already starts on that form, so the version check belongs there, keeping each start test focused.

Right now `startShowsLoginOrNotifications` in `TesterStartTest` covers the quick list and its avatars. Then it sets `server.quickLogin` to false and calls `onCreate` a second time. It waits for `PasswordLoginDialog`, reads `quatadex_login_app_version` and restores the flag in a `finally`. That extra start duplicates what `passwordLoginAndWelcome` in `LoginTest` already does, since that test begins on the password form. It also puts a second app start in the middle of a test that goes on to check the signed-in session across starts. I would rather not leave that state toggle there.

I move the assertion into `passwordLoginAndWelcome`, right after the `server.quickLogin = true;` line that follows `awaitShown(PasswordLoginDialog.class)`. Setting `quickLogin` back to true just before it does not affect a form that is already showing. The expected text stays exactly "Version 6.4 (26)". `LoginTest` needs `TextView` available; I still need to check whether it is already imported. In `TesterStartTest` I drop the now-unused `TextView` and `PasswordLoginDialog` imports. I also update both doc comments so Q1's password-form part points to `LoginTest`.